The summon screen can crash. When the stored queue can't be found, tapping "Need More Time" leaves the fragment's queue null and then dereferences it. Teardown also reads the id from a queue that may already be null. Both paths should handle a missing queue without crashing.

In the "Need More Time" click handler, I currently overwrite the field `queue` with `Constant.getQueue(queueId)`. The very next statement dereferences `queue.id` to build a new `Kiosk.WaitInfo`. If the stored copy is gone, the fragment loses the queue it already held and then throws a null pointer exception. I'll fetch into a local, replace the field only when the lookup returns something, and return early if `queue` is still null. That keeps the stored copy preferred, which matches the reload intent in the destroy path, while still allowing the fragment's own copy to serve as a fallback.

In the destroy path, `Constant.getQueue(queue.id)` fails the same way when `queue` is null. Since `queueId` is already held, I'll use it. The null check after that lookup stays as it is.

A test should cover both paths: a click with a missing stored queue, and destroy with a null `queue`. Neither should crash.